The snap-up and discount page view interfaces declare the same set of getters, and both presenters repeat the same forwarding methods just to feed the shared goods-page presenter. That duplication makes the two screens drift apart easily. Both screens should share one view contract that the common presenter uses directly.

Today ISnapUpListView and IDiscountListView each declare nine identical getters, from getHostActivity through getEmptyBaseView. GoodsPagePresenter takes only an Activity and a route. It reaches the rest through abstract hooks (list, categoryId, loading, error, reload, empty), and SnapUpListPresenter and DiscountListPresenter each implement every hook as a one-line pass-through to their own view. The base class cannot talk to the view because no common type exists.

I will pull the shared getters into a parent view interface and have both interfaces extend it. GoodsPagePresenter then takes that view, and the hooks go away. Keeping the abstract hooks and only deduplicating the interfaces would still leave the forwarding in both presenters, so I am dropping them. The stopRefreshing hook, which only the discount presenter overrides, also goes. Since every view now has getSwipeToLoadLayout, the base can call it directly. I still need to check that resetting refreshing is harmless on the snap-up layout. Tests should confirm three things: cid comes from getCategoryId, mode 70001 hides the loading layout, and the snap-up presenter still forces 70004.